The boolean flags on the image bean and the farm bean ("edit" and "banner") are now exposed through Kotlin's usual is-prefixed property names. Callers that still use the old names, including the about-farm banner listener and the test-report edit screen, no longer compile. They should use the new names and keep their current behaviour.

AboutFarmBannerListener handles both picker results and camera results the same way. For each LocalMedia it builds an ImgBean, sets path and value from compressPath (value is the base64 of the file), marks the image as edited, and inserts it just before the adapter's last item. It then sets the farm's banner flag to true, even when the result list is empty. The only problem is naming. The boolean properties are now accessed as isEdit and isBanner, so the old edit and banner assignments no longer resolve. I'm updating the accessors here and in the class KDoc. I'm not adding aliases or keeping the old names, because that would leave two names for one flag.

The same rename affects EditTestReportActivity, which sets the flag on each report, and probably other users of these beans that I still need to check. None of the logic changes: the insertion index, the forced-non-null localMedia, and the unconditional flag all stay as they are. A test should pin down that a result with images inserts beans with isEdit true before the last adapter item, and that isBanner becomes true even for an empty list.